Across several activities, private helper methods named proceedToBuy and dismissLoadingDelayed do unrelated jobs such as looking up views, reading intent extras, starting loaders or checking whether cached data is stale. In MainActivity, proceedToBuy actually decides whether product data needs to be refreshed today, and dismissLoadingDelayed is an empty method. These names hide what the code does. Each helper should get a name that says what it does, and dead helpers should go, so the startup and caching logic is readable.

In MainActivity, proceedToBuy reads the "lastgetdatatime" stamp from PrefsStore. It returns true unless the stamp is valid and matches today's date, so it really answers "does the data need refreshing?" The caller near the product cache negates it: cached products are used only when ApplicationHlb.forceRefresh is false and the method returns false. The comment where the MMdd stamp is written also names proceedToBuy. Right after it sits dismissLoadingDelayed, which has an empty body. I'll rename the check to needsRefresh, which keeps the existing negation at the call site reading naturally, and delete the empty method. Inverting the boolean into something like "isDataFresh" would also work, but it means flipping the condition at the call site, which risks a logic slip for no gain. The method's semantics and the MMdd comparison stay exactly as they are.

The same two names are reused in the other activities for unrelated work: findViews, readExtras, bindListeners, startLoading and so on. Each gets its own descriptive name, the onCreate call order stays the same, and comments that mention the old names get updated. FixedStoreIntroduceActivity also has an empty dismissLoadingDelayed, so that one and its call are deleted. This is a pure rename and removal, so behaviour should not change. A test should confirm that needsRefresh still returns false only when the stored stamp matches the current date, and that the cached path is taken under the same conditions as before.